The tap-debounce helper is reached through two package paths (app.util and app.utils) and two names (isDoubleClick and isBlocked), though callers all use it to drop rapid repeat taps. Callers should share one helper, one import path and one name, so the guard is easy to find and reason about.

In CardPayClickListener the click handler checks DrawableUtils.isDoubleClick() from app.util. Only when that is false does it send progressEvent with EventType.INSTANCE and then call deleteAccount on the payment account. TabTouchListener and BioauthSwitchListener use the same app.util check, but RetryWithdrawalAction imports DrawableUtils from app.utils and calls isBlocked(). I intend to move the helper into the util package and give it one name that says what it detects: a tap that follows too quickly after the last one. Then I update every caller's import and call in the same pass. I am not adding a second copy or a forwarding alias, because that would keep the split alive.

Before merging I need to confirm that isBlocked and isDoubleClick really behaved the same. Otherwise the withdrawal retry quietly changes behaviour. Other callers probably exist outside these files and must move too, or the build breaks. Comments that still say "double-click window" or "isBlocked()" should be checked so they match the new name. A test should pin down three things. A first tap deletes the account exactly once, with the progress event first. A second tap inside the window does neither. A rapid toggle still reverts the biometric switch.